The OPC UA river sender hard-codes its configuration keys, component name, request property names and validate-route name as string literals, even though the send API already publishes these values as shared constants. If the API values change, or someone mistypes a literal here, the sender quietly stops finding its uuid, ignores content headers, or never binds the validate route. I want the implementation to take every one of these names from the API's published constants, with no change to runtime behaviour or to existing persisted configurations.

Right now the sender spells out each name itself. The @Component name is the literal "com.ge.dspmicro.opcuariver.send". Activation reads the river uuid from "com.ge.dspmicro.opcuariver.send.river.uuid" and, when that is missing or empty, reads "service.pid" to find the configuration to update. generateAndPersistRiverId writes the new uuid back under the same uuid literal. addValidateRoute and removeValidateRoute compare route names against "OPCUA River Route". The send path reads "contentType", "contentDisposition" and "contentDescription" from the caller's properties. The metatype interface uses literal ids for the river name and the OPC UA server name.

The API already carries these names: the service PID on IOpcuaRiverSend, the uuid, river-name and server-name keys on IOpcuaRiverConfig, the route name on IPingConstants, and the content property keys on OpcuaRiverSendRequest. "service.pid" is the standard OSGi key, which org.osgi.framework.Constants.SERVICE_PID provides. The problem is duplication. Each literal here is a second copy of an API value, and nothing makes them agree. The uuid key matters most. Activation and generateAndPersistRiverId have to use the same key, and it also has to match whatever clients read through IOpcuaRiverConfig. A typo in either place would mint a new uuid on every activation, or write one that nobody reads back.

The fix is to replace each literal with its constant and add imports for IPingConstants and org.osgi.framework.Constants. The alternative the code hints at is private constants inside this class. That only moves the duplication, so I won't do it. The API is where callers already get these names, so the implementation should use the same source. With the literals gone, the //$NON-NLS-1$ markers on those lines are no longer needed. The ones on the metatype name, description and deflt strings stay, because those strings are unchanged.

Two places need care because they are annotation attributes: the @Component name and the @Meta.AD ids. Annotation values must be compile-time constant expressions, so I need to check that IOpcuaRiverSend.SERVICE_PID, PROPKEY_RIVER_NAME and PROPKEY_OPCUA_SERVER_NAME are interface fields initialized with plain string literals. They are probably already written that way. If any were computed, the code would not compile. The other edge case is value equality. I'm assuming each constant holds exactly the literal it replaces. If any differs, even in case or a suffix, existing deployments break: stored configurations under the old factory PID, persisted uuids, and metatype ids in config files would all stop matching. I'll check each constant against the literal it replaces before swapping it.

Nothing else in this class needs to change. The comment in addValidateRoute still names the route text directly, and it stays accurate as long as the constant keeps that value. The localisation keys and the remaining NON-NLS markers are untouched. Other bundles that still use literals for these names are worth a later look, but they are outside this change.

For tests, I want to pin down behaviour, not spelling. Activating with no uuid in the properties should persist a generated uuid through ConfigurationAdmin under the uuid key, and a second activation should reuse it. A send with the three content properties should produce a request whose content type, disposition and description are set. addValidateRoute should keep only the route whose name matches the sender route name, and removeValidateRoute should clear it so getValidateRoute returns null. A simple assertion that each constant equals its former literal would also catch any accidental drift in the API values.